In the photo editor's crop tool, rotating a wide photo by 90 degrees and confirming leaves the saved result with see-through gaps where the turned image no longer covers the crop frame. After a quarter turn the photo should still fill the whole frame, with no transparent edges.

My guess at the cause is that the crop view turns the image by 90 degrees but does not scale it afterwards. A 200×100 photo becomes 100×200 inside a 2:1 frame, so the crop it writes probably has empty strips where no image pixels reach. I still need to check the crop view's rotation and matrix code to confirm this. The code suggests two possible fixes. One is to reshape the frame to fit the turned image. The other is to keep the frame and scale the image until it covers the frame. I prefer the second, because the user chose that frame shape and a quarter turn should not quietly change the result's proportions.

The test should open a 200×100 photo and tap crop, rotate 90 and confirm. Then it should reload the saved bitmap and check that the result is still about twice as wide as tall. It should also check that points sampled at the top-left corner, the middle of the right edge and the middle of the bottom edge are fully opaque. Those points are exactly where uncovered strips would show. A tolerance of 2 pixels on the width allows for rounding when the image is scaled.